The MjdwhsActivity setup looks up the same `rv` RecyclerView twice through `findCachedView` and gives the second result a separate local, `recyclerView2`. This duplication is noise that hides the fact that one view is being configured. The converter activities should be tidied so each one wires a single RecyclerView reference.

In MjdwhsActivity's setup, `rv` is fetched into `recyclerView` to set the layout manager. Then `rv` is fetched again into `recyclerView2` only to call `setAdapter(adapter)`. Both lookups go through `findCachedView` with the same id, so they refer to the same view and the second variable adds nothing. I will call `setAdapter` on the existing `recyclerView` and drop `recyclerView2`.

The divider line still does its own inline `findCachedView(R.id.rv)` cast. I could fold that into `recyclerView` as well, but I am keeping this edit to the adapter assignment. The sibling activities (LActivity, SpeedActivity, TimeActivity, WeightActivity, TempActivity) get the same reuse-the-local cleanup, and some of them also get it in their update methods. Behaviour should stay identical: same layout manager, same adapter, and `setUnit` still runs before any input. A test only needs to confirm that `rv` ends up with the adapter and the divider after setup.